The dialog's error handling calls a printStackTrace helper from an Android desugar runtime package instead of the exception's own method. The app's classes should depend only on normal libraries, so exceptions are logged the ordinary way, across the codebase, without that runtime.

Right now PromoDialog imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime. It calls ThrowableExtension.printStackTrace in three catch blocks: around clearContext in a listener, around the window layout-params setup, and around dismiss in the click handler. That class belongs to a build-tool runtime, not to anything the app declares itself, so depending on it directly is fragile. I'm probably not leaning on anything desugar does on top of printing. The plain fix is to call e.printStackTrace() or ex.printStackTrace() on the caught exception and drop the import. Each catch block keeps catching the same exception and still only prints it.

The same helper shows up in many other classes, including TokenImages, ApiClient, ApiRequest, TooltipManager, RefreshHandler, SideMenuSettingsDialog, UpdateFcmService and Tracker2. Those need the same replacement so that no reference to the runtime is left anywhere. Afterwards I should search the whole project for the import. There's no new behaviour worth a test. A clean compile plus a project-wide search that finds no ThrowableExtension covers it.